The Javadoc and inline comments in our menu classes are written in Portuguese. Examples are the specimen capsule menu, the drone menu, and the client-side copy of the generation pools. Contributors who don't read Portuguese can't follow what each constructor, accessor or button id means, and the mix of languages makes the codebase harder to maintain. Translate these comments into English, keeping their meaning exact: which side a constructor runs on, what each button id does, what the data values mean. Behaviour must not change.

SpecimenMenu's comments are all in Portuguese. The class Javadoc describes the capsule screen: a specimen slot plus liquid, colour and sound buttons above the player inventory. The two constructors are labelled client (the opening packet carries the block position, read with readBlockPos) and server (the live SpecimenBlockEntity supplies the slot and the ContainerData). color() returns the DyeColor id. clickMenuButton documents its ids: 0 liquid, 1 and 2 next and previous colour, 3 sound. This matches the guard that rejects id below 0 or above 3. The code itself is fine. The problem is only that readers who don't know Portuguese lose this information.

I'll translate each comment in place and keep its scope, so none become longer explanations that could drift from the code. The button id mapping needs care: 1 is next and 2 is previous, and the client/server split has to stay attached to the right constructor. I'll use "colour" spelling. DroneMenu and ClientPoolData need the same pass: module slots unlocked by material, the Collector rows, and pools being null before the first sync. Other files in the project probably still have Portuguese comments, and I'll need to look for them.

No code, identifiers, strings or signatures change, so there is no behaviour to test. A normal build shows that nothing but comments changed. Reading each translated button comment against the clickMenuButton bounds confirms that the documentation still describes the real ids.